The Dropboxlogout path in MainActivity's synthetic lambda revokes the token by casting the client's `auth` field to `DbxUserAuthRequests`. This reaches into internals instead of using the Dropbox SDK's public API. Logout should revoke the token through the SDK's normal accessor, so it stays readable and keeps working across SDK updates.

In case 27 of the lambda's switch, the code reads `DropboxClientFactory.sDbxClient.auth` as a raw field. It casts that field to `DbxUserAuthRequests` and calls `tokenRevoke()`. Then it clears `AuthActivity.result` and completes the `TaskCompletionSource` with null. The cast is brittle and unclear: it leans on a field and type that the SDK's public surface expects callers to reach through `auth()`. The same pattern shows up across the Dropbox helpers, where `files` and `sharing` are also cast, so I am moving all of them to the accessor methods together.

Here I call `sDbxClient.auth().tokenRevoke()` and drop the now-unused import. I keep the surrounding try, the reset of `AuthActivity.result`, and the trySetResult unchanged. The error path probably still catches `DbxException` and needs a quick look. A test should confirm that logout revokes the token, that the task resolves with null, and that `AuthActivity.result` is cleared afterward.